The wallpaper game ad view still takes the system font size level from the local `utils.DensityUtils2` helper. The shared base library now provides these helpers, and other views are moving to it. This view should read the font level from the base library so the duplicate helper can be retired.

Right now `WallpaperGameAdView` starts `maxWidthSp` at the `_3` title dimension. It then switches on `DensityUtils2.getFontSizeLevel(getContext())` to pick a larger `_4` and up dimension for higher font levels. The only dependency on `utils.DensityUtils2` is that single call. `WallpaperVideoAdView` has the same switch and moves to `com.vivo.base_library.utils.TextStyleUtils` at the same time. Several other classes are also being pointed at base_library utilities. So the narrowest fix is to swap the import and the call site and leave the switch untouched. I'm not adding a wrapper or a local copy, because that would just bring the duplication back.

What matters is that `TextStyleUtils.getFontSizeLevel` returns the same level numbering that the `case 3` and later branches expect. If its scale is offset, every title width shifts. I still need to check that against the old helper, and check whether anything else still imports `DensityUtils2` before it's removed. A test should cover each font level, including the default level below 3 and levels above 6, and check which dimension is chosen.